BaseApiRequest implements ResultCallback<TaggedString>, but its onResponse and reportEvent overrides still take the data argument as a plain Object. They should accept a TaggedString, so the compiler checks what callers pass and the signatures match the callback's declared type.

BaseApiRequest is declared as a ResultCallback<TaggedString>, yet its final onResponse(JSONObject, Object) and reportEvent(..., Object data, String screen) overrides take Object and then cast data to TaggedString on the first line. The class's generic parameter says the tag is always a TaggedString, so the Object parameter only hides that. A caller could hand over the wrong type, and the code would accept it and fail at the cast at runtime instead of at compile time. I am changing both parameter types to TaggedString so that they line up with ResultCallback<TaggedSt…>.

This works only if the interface's methods take the type parameter where the data argument goes. I still need to look at ResultCallback's declaration to confirm that @Override holds, and check that no caller passes a non-TaggedString. The existing (TaggedString) casts are now redundant but harmless, so I leave them alone. The null-response branch and the URL-to-error-message handling stay the same. A test should drive onResponse and reportEvent with a TaggedString tag and confirm the tag is still read correctly.